Uploading a new avatar on the resume screen breaks badly when the network fails. The progress HUD stays up and keeps polling forever, the temporary photo is left behind, and nothing tells the user what happened. Leaving the screen does not stop the polling either. A failed upload should close the HUD, discard the temporary photo and show a short network-error message. Resume sections that come back as empty lists should show their "no data" placeholder, as certificates already do. Uploaded image names should no longer embed the session token.

Today the `ossUnitInter` callback only stores the reported percentage. It calls `updateHead()` when the value is exactly 100. The `mHandler` loop polls every 500 ms, copies `progress` into the HUD's bar and reschedules itself. It stops only when the bar's value equals its maximum. A failed upload never reaches 100, so the loop has no way out. The HUD keeps spinning, the user stays stuck on it, and the temporary photo chosen for the avatar remains. `onDestroy` calls `deleteImageUrl()` but never cancels the pending handler message, so polling survives the activity itself.

The upload reports -1 on failure. I want the callback to treat any negative value as a terminal failure. On failure it removes the pending message, dismisses `mSVProgressHUD`, calls `deleteImageUrl()` so a later return to the screen refreshes normally, and shows "网络异常". One alternative the handler suggests is forcing the bar to its maximum so the loop ends on its own. I reject it because it fakes a completed upload and still waits up to one more tick. Cancelling the message directly is explicit and immediate. `onDestroy` also removes message 0 before clearing the temporary photo. The empty `errorMsg` in the later request callback gets the same toast, so that failure is no longer silent. One thing still needs a look: whether OSSUnit invokes the callback on the main thread. Dismissing the HUD and showing a Toast from a worker thread would be a problem.

The list sections have a separate gap. Education, school jobs, school awards, experience and work all test only for null. Certificates also test `size() == 0`, and their comment says so. An empty list from the server therefore skips the placeholder and goes down the data branch. Each of those checks should treat empty like null. The certificate comment that calls itself the exception becomes wrong once every list matches, so I reword it. The preview screen has the same pattern, and it is worse there: it reads `get(0)` after only a null check, which throws on an empty list. It needs the matching size guard.

The avatar name is built from `AppContext.TOKEN` plus the current time. That ties a stored object name to the user's session token, which the name does not need. A `UUID.randomUUID()` plus the timestamp keeps names distinct without it. The certificate and user-settings screens build names the same way, and their uploads have the same missing failure branch. They get the same UUID naming, the negative-progress handling, and in user settings the `onDestroy` cleanup, so all three upload flows behave alike.

There are some edge cases. The failure branch must not call `updateHead()`, so the check is an else-if after the 100 case. A failure after a partial upload still ends the flow, because any value below zero triggers the branch. The polling loop checks only against the bar's maximum and never against a negative value, so cancelling the message is the only way it stops. A zero-length list and a missing list now look identical to the user, which is the intent.

A test should pin down four things. First, a reported -1 removes the polling message, dismisses the HUD, clears the temporary image and never calls the avatar update. Second, destroying the activity mid-upload leaves no pending message on `mHandler`. Third, each resume section shows its placeholder for both null and empty lists, and the preview no longer throws on an empty list. Fourth, generated image names no longer contain the token.